When the photo views in the video editing screen are reset after a transition or swipe, their opacity is restored with an integer literal rather than a float. The float-typed alpha API should be called with an explicit float value, so the reset's intent is unambiguous and matches the float arguments used elsewhere in view animations.

In total_EditVideoActivity, the code that resets mCurrentPhotoView and mNextPhotoView sets X or Y to 0, scale to 1, and alpha with setAlpha(1). View.setAlpha takes a float, so the integer literal is silently widened and the behavior is correct today. Still, alpha is a fraction between 0 and 1, and a bare 1 reads as if an int API were intended, which invites mistakes such as someone later writing 255. I want the three alpha resets in this file to use 1f so the value is plainly "fully opaque" as a float.

I am leaving setScaleX(1) and setScaleY(1) as they are. They are also float setters and behave the same with an int literal, so the edit stays focused on alpha. Only this file is changing, though alpha calls in other files probably deserve the same check. No behavior changes, so a test only needs to confirm that after a reset both views report getAlpha() equal to 1.0f.